When a user opens the product scan screen and then leaves it with back, the camera keeps running. A barcode it catches afterwards can still be handled and open a product detail screen that nobody asked for. Leaving the scan screen should stop the camera, and it should ignore codes from then on.

Today BarcodeScanView pauses its camera only through its own pause path, and onVisibilityChanged starts it again when the view is shown. Nothing stops the camera when the host screen closes and the view is detached from the window. So after back from ProductScanView, ZXingScannerView probably still holds this view as its result handler, and a later decode still goes through to the product flow. I plan to override onDetachedFromWindow so it calls onPause before super. That covers every route away from the screen, not only back, and the restart stays with onVisibilityChanged, with nothing extra needed on return. Hooking the activity's back handling instead would miss other exits. I still need to check that onPause is harmless if it runs twice.

In CameraScanTest, after the Gouda cheese check, the test goes back, opens the scan via image_scan, goes back again and asserts that no ProductScanView is shown. It then feeds an EAN_13 result straight to the fake camera, waits 500 ms, and asserts that no ProductDetailView appears.